The local episode player has drifted out of step with the reworked queue player base class. The base now moves through the queue in one way, forward or back, and gives defaults for the segment position, segment duration and speed adjustment. The local player still overrides all of these and calls a next-only move that no longer exists. It also builds and wires a MediaPlayer in two separate places, once for episodes and once for audio ads. I want the local player to fit the new base, keep one way of opening a stream, and be shorter and easier to follow.

Today the local player has two parallel setup paths. `_openEpisode` builds the URL, calls `_createMediaPlayer` for the audio attributes and the partial wake lock, then attaches an `EpisodeListener`, sets the data source, prepares, and handles failure inline. `_playAd` repeats the same steps with an `AdListener` and its own try/catch. The two differ only in the URL, the listener, and what happens on failure: the episode path sets ERROR and returns false, and the ad path falls back to `_startEpisode`. That is one operation written twice.

I will move it into a single private helper that takes a URL and a listener and returns a MediaPlayer preparing that URL, or null when `setDataSource` or `prepareAsync` throws. It logs the error, releases the player and returns null. Each caller then decides what to do with the null. The episode path assigns `_mediaPlayer`, and sets ERROR and returns false when it gets null. The ad path goes straight to the episode. Both listener classes implement the same three MediaPlayer callbacks, so I will give them a small private interface that the helper can take as its parameter. I could keep `_createMediaPlayer` and only share the listener wiring, but then the try/catch and the release-on-failure would still exist twice, which is the main thing to remove.

The base class is changing at the same time. `_moveNext` becomes `_move(next, autoPlay)`. On completion the episode listener will call `_move(true, true)` when `canMoveNext()` allows it. `getSegmentPosition`, `getSegmentDuration` and `canAdjustSpeed` become concrete in the base. They return `getPosition()`, `getDuration()` and false. The local overrides returned `_getPosition()`, `_getDuration()` and false, so they can go, as long as the base's public getters route to those. The queue hooks for load-complete, added and removed were empty, or only moved LOADING to LOADED. They go too, together with the `PlaybackQueueChangedEvent` import, because the base no longer declares them abstract. The ad request drops `.firstElement()`, which probably means `getAudioAd` on the ads manager now yields a single element itself. I still need to check that signature.

The rest of the change strips defensive branches. The listeners no longer compare the callback's player against `_mediaPlayer` or `_adPlayer`. `_seek` and `_getDuration` stop null-checking `_currentEpisode`. The ad duration no longer falls back when the prepared player reports a non-positive duration. `_adStarted` goes, so impression and start are tracked on each ad `onPrepared`. `_playAd` no longer checks for a missing audio URL. Episode `onPrepared` starts the episode whenever `_playWhenPrepared` is set, without waiting for a pending ad. The prepared-state update sets LOADED without first checking for LOADING. Each of these depends on something outside this class.

These are the edge cases I have to check before I rely on them. The stale-callback guards are only unnecessary if `_releaseMediaPlayer` and `_endAd` detach or release the old players before a late callback can arrive. Dropping `_adStarted` is only right if an ad is never prepared twice. The null checks only go if nothing seeks or asks for a duration before an episode is set. The ad-URL check depends on `getAudioAd` never returning an ad without audio. An episode that finishes preparing while its ad plays is the case I most need to confirm.

Tests should pin these points down. A failing episode URL must leave the player in ERROR with no MediaPlayer kept. A failing ad URL must fall through to the episode. Completion of the last loaded episode must trigger a next-page load and then the move. The segment getters must still report the ad's figures while an ad plays. Impression and start must each be tracked once per ad. A short ad followed by a slow episode, and the reverse order, must each play exactly once.